The item click and long-click handlers for the template list are hard to follow. The parameter that holds the list position is called `id`, the real row id is called `itemId`, and the click handler copies the delete-mode field into a local with the same name. The menu handler also sets delete mode with a roundabout ternary. I want this cleaned up to read plainly, with exactly the same behaviour, so later edits to the list don't mix up position and row id.

Right now `onItemClick` and `onItemLongClick` name their `int` parameter `id` and their `long` parameter `itemId`. The value passed on is the `int` one, which is the list position. It goes to `mAdapter.swichSelectItem` and into the `"id_tmp"` extra, and the comment there already says the list position is passed as the template id. The click handler also declares a local `mIsDeleteMode` that shadows the field. An anonymous listener reads the outer field when it runs anyway, so this local adds nothing except the chance that someone later "fixes" the wrong variable.

I'll rename the parameters to the standard `position` and `id` and pass `position` wherever `id` was passed before. The values and their `int` type stay as they are, so whatever reads `"id_tmp"` in the result path still gets an int. I'm deliberately not switching to the `long` row id. That would change the extra's type and meaning, and `onActivityResult` expects the position. I'll drop the shadowing local and use the field directly. In the options branch guarded by `!mIsDeleteMode`, `!mIsDeleteMode ? true : false` becomes `!mIsDeleteMode`. That still always sets it to true there, so the existing comment stays accurate. The neighbouring files get the same kind of tidy-up: redundant temporaries are removed and nothing else changes.

Tests should pin down three things. In delete mode, a click toggles selection for the clicked position. In normal mode, a click starts the add/edit activity with `"id_tmp"` equal to the position, as an int. A long click from normal mode still enters delete mode.